When a certificate download finishes, the certificate screen opens a viewer for the saved PNG and posts a notification. It does this for any download-complete broadcast, even a failed download or someone else's download. Users then get a viewer pointed at a file that may not exist, plus a misleading notification. The screen should react only when its own certificate download succeeds.

Right now the onComplete receiver in MyCertificateDisplayActivity ignores what the ACTION_DOWNLOAD_COMPLETE intent carries. It builds the file path under the public Downloads directory from courseName and goes on to open a chooser and post notification 111. The id returned by enqueue is thrown away, so the receiver has no way to tell which download finished or how it ended. I'll store that id in a field, initialised to -1. In the receiver I'll compare it with EXTRA_DOWNLOAD_ID and return on a mismatch. Then I'll query the DownloadManager filtered by that id and go on only if the cursor exists, moves to a first row, and reports STATUS_SUCCESSFUL. The cursor is closed in a finally block. Checking whether the file exists would be weaker, because a partial or stale file from an earlier run could pass.

The test currently sends a bare broadcast with no id, which would now be ignored. So it has to take the request's id from the shadow DownloadManager and send it in the intent. It should also pin the failure path. With the status set to STATUS_FAILED and the looper idled, no activity starts and notification 111 is absent. After switching to STATUS_SUCCESSFUL and sending the same broadcast again, the chooser and notification appear as before.